The remaining-characters message in TextInputViewHolder looks up its strings by raw numeric resource IDs. These numbers are unreadable and silently break if resource IDs are regenerated. The lookup should use the named string resources so the code stays correct and readable. This matters because the same problem appears across many screens.

In the text watcher, I compute remCount as data.maxLength minus the current text length, treating null text as length 0. I then call ResourceHelper.getStringWithArg with one of two hard-coded integers. 2131821021 is used when remCount is exactly 1. 2131821020 is used for every other value, including zero and negatives. Those literals only stay valid as long as the generated R table never shifts. Nothing at the call site says which string each one means. The named constants are R.string.chars_left_singular and R.string.chars_left. I'll switch to them and keep the same condition and the same argument. I won't introduce plurals; that would change how the message looks, and this task is only about the references.

The same cleanup runs across other classes, swapping raw layout, drawable, dimen, color and string IDs for their R names, so this file is just one piece of it. I should confirm that both string names exist and take a format argument. A test should check the message for remCount of 1, 0, a negative value and a larger value. It should assert that only 1 picks the singular string.